Two bugs in CuentaCorrienteDAO. First, getIdentificacion(longitud) truncates a long identification to one character fewer than asked. Second, duplicar ignores the copy mode it is given and always copies completely. Callers need the exact requested length and a copy that respects the chosen mode.

When the identification is longer than longitud, getIdentificacion(int longitud) returns identificacion.substring(0, longitud - 1). Because substring's end index is exclusive, the result has longitud - 1 characters. It should have exactly longitud, so the end index has to be longitud itself. The guard already ensures the string is longer than longitud, so substring(0, longitud) cannot go out of bounds for any non-negative longitud. When the string is shorter or equal, getIdentificacion() is still returned whole. Passing a longitud of 0 now gives an empty string instead of throwing.

In duplicar, the modalidadDeCopia parameter is accepted and then ignored, because copiarA is called with ModalidadDeCopia.COMPLETA hard-coded. Forwarding the parameter is the obvious fix. Any caller that depended on always getting a complete copy probably needs a look. Tests should check that a truncated identification has exactly longitud characters, and that duplicar with a non-complete mode yields the copy behaviour copiarA gives for that mode.